In SubmitHiddenTroubleDialog, two spots are harder to read than they need to be. The window size is set with a bare -1, and a comment has to explain that it means match-parent. The responsible-person text is held in a variable simply called value. This is a readability cleanup with no change in behaviour. Other dialogs and filters are being given clearer names at the same time.

At the moment, the dialog's window setup writes -1 into params.width and params.height. A comment is there to say that -1 means MATCH_PARENT. Using WindowManager.LayoutParams.MATCH_PARENT puts that meaning in the code itself. The comment can shrink to say just that the window fills the screen in both directions. Since the constant is -1, the window should size exactly as it does today. The transparent background and Gravity.CENTER stay untouched.

In the confirm handler, the text from tvDeptManager goes into a local called value. That local is used twice: once for the TextUtils.isEmpty check that shows "整改负责人不能为空", and again for request.RectificationPeopleName. I'll rename it managerName so it's clear this is the required responsible person's name, not some generic field value. Both uses need the new name or the code won't compile. The empty check and the early return stay exactly as they are. The other request fields still take their ids from view tags and their names from view text.

This matches the renames going into DropMenuFilter, FilterListDialog and FilterMeasureItemDialog in the same pass. The point of all of them is names that say what they hold. No new test is needed. It's worth a quick check that the dialog still fills the screen and that an empty manager name still blocks submission with the same toast.